The stock button list item model sits in a bare `model` package, apart from the rest of the project's `cn.belnorex` namespaces. It should live in the stock feature's own package and carry a clearer name, so its owner is obvious. The new-stock screen must keep rendering its button rows.

NewStockActivity registers a view binder for the button rows by passing `StockButtonItem::class.java` together with `StockButtonViewBinder()` to `adapter.register`. That class is imported from a top-level `model` package. Most other project imports here sit under `cn.belnorex`, for example `cn.belnorex.logger.Logs` and the data entities. Now that the class moves to `cn.belnorex.stock.model` and becomes `StockButtonModel`, this file has to pick up the new import and registration type. If it does not, it stops compiling.

The adapter looks up binders by class. So the registration has to name exactly the type the list items are built from. A leftover type alias or a second class would let the two drift apart. `StockButtonViewBinder` and whoever builds these items probably need the same rename, and I still need to check them. A test or a manual check should confirm that the button rows still render on this screen and don't fail with an unregistered type.